In the swipe-menu setup of the URL policy screen, `onCreateMenu` copies `viewType` into a local `type` before comparing it. The copy adds nothing and makes the code harder to read. The menu logic should read the parameter directly, and share and edit menus must behave exactly as they do today.

Right now `onCreateMenu` computes the 50dp button width and then assigns `viewType` to a local `int type`. That local is only used in the two checks against `VIEWTYPE_PRESET` and `VIEWTYPE_CUSTOM`. Preset rows get a red "分享" share item on the right menu, and custom rows get a green "编辑" edit item. The alias is never changed and carries no extra meaning, so it is just noise. The same cleanup is going into nearby dialogs, activities and a view, which inline the single-use locals `gao`, `selAllFlag`, `mSendList`, `container` and `et`.

I will compare `viewType` directly in both branches and drop the local. Both are the same primitive int, so the branch behaviour and the menu items stay the same, including rows whose view type matches neither constant. Nothing outside this method refers to `type`. A test, if any, should check that preset rows still get only the share item and custom rows get the edit item.